The calls history presenter needs to keep compiling and working now that the paging data sources expose their settings as Kotlin properties, with the "my items" flag named isMyItems. The saved "my items" choice must still reach the data source on init and on search.

Today the presenter configures CallsDataSource in two places. In the init path it uses an apply block that sets myItems from the presenter's own isMyItems, with planned false and a progress callback that posts to uiScope. In submitSearch it sets planned, filter and myItems directly. The data source now exposes the flag as isMyItems, so both assignments have to target that name. The sibling call sites in the planned presenter and the meetings fragment get the same rename, and they also move from setter calls to property assignment.

The trap is inside the apply block. There the receiver is the data source, so a bare isMyItems on the right-hand side would resolve to the data source's own property. It would assign the flag to itself and silently drop the presenter's remembered choice. I qualify the right-hand side with this@CallsListHistoryPresenter so the value still comes from the presenter. In submitSearch no apply is involved, so the plain name is correct. A test should check that after submitSearch with "my items" on, a fresh init builds a data source with isMyItems true and planned false.